The network-check and monitoring code still calls the old `UNUtil` helper for network state and resource lookups, while the project is moving these helpers to `UniRUtil`. Any code still tied to `UNUtil` breaks or drifts once that class stops being the shared helper. Every such caller should use the new helper.

In `UNMonitoring`, the upload URL gets its `netType` parameter from `UNUtil.getNetworkState` with the SDK context. The network-check dialogs resolve layouts, strings, drawables, colors, styles and view IDs through the same `UNUtil` class. The project is moving these helpers to `UniRUtil` under `com.twitter.sdk.android.core`, so these callers need to follow. In this file that is only the import plus the `getNetworkState` call. The URL assembly, the `mCount < 6` early return and the unencoded query pieces stay as they are.

The dialogs need the same move. In `UNNetworkCheckDialog` the view-ID lookup is named `getId` instead of `getViewID`, so that is a rename, not a straight swap. I still need to confirm that `UniRUtil.getNetworkState` returns the same network-type strings `UNUtil` did, because the server probably parses `netType`. A check should build the upload URL and confirm `netType` is unchanged.